Coroutine launch calls across the codebase go through many different wrapper names for the same builder: CoroutineBuilders, Launcher, CoroutineLaunch, Coroutines, CoroutineLaunchers, CoroutineHelpers and TaskLauncher. Some call `launch`, others `launchDefault`. This makes it hard to see that every call does the same thing, and hard to search or reason about them. All launch and async sites, EventHub's included, should call one consistent entry point.

In EventHub, `launchMigration`, `launchAdd`, `launchRemove` and the batch-flush path all start coroutines through `CoroutineBuilders.launch`. Each passes a scope cast to `CoroutineScope2`, two nulls, a task object such as `EventHubJob` or `QueueTask` with a byte tag, and the flag value 3. Elsewhere the same call shape goes through `Launcher.launch`, `CoroutineLaunch.launchDefault`, `Coroutines.launch`, `CoroutineLaunchers.launch` or `launchDefault`, and `CoroutineHelpers.launch`. The async sites use `TaskLauncher.async`. The arguments match everywhere, so these look like aliases of one builder, which makes the code look less uniform than it is. I plan to route every site through `CoroutineBuildersKt.launch`, and the async sites through `CoroutineBuildersKt.async`.

I keep every argument as it is: the scope casts, the nulls, the task constructors with their tag bytes, and the trailing 3. Only the call target changes, so each task should run exactly as before. Callers that store the returned job, such as `secondary`, `progressJob` and `positionJob`, probably still type-check, but I need to confirm that the return type matches. I also need to check whether the old wrapper objects become unused and can be removed. Because this is a pure retargeting, existing tests of queue add and remove, migration and batch flushing should pass unchanged. A quick test could confirm that `launchAdd` still enqueues its item.